GirlChoiceActivity sets its window flags and screen orientation with bare numbers (1024 and 1). A reader cannot tell that these mean a full-screen window and portrait lock without looking them up. The intent should be readable from the code itself. Runtime behaviour must not change.

In onCreate, GirlChoiceActivity calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). 1024 is FLAG_FULLSCREEN, which hides the status bar, and 1 requests portrait. The code says neither, so anyone maintaining the screen has to know the Android values by heart. WelcomeActivity has the same two calls plus a comment explaining the numbers. QuizActivity has them with no comment. All three activities should be fixed together so they stay consistent.

I will use the framework's named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, rather than copying the explanatory comment into each file. Named constants document themselves and are checked by the compiler. A comment can drift from the code it describes. That means importing android.content.pm.ActivityInfo and android.view.WindowManager, and WelcomeActivity's comment can go. Both constants have the same values as the literals, so behaviour is identical. A test only needs to confirm the activity still launches full-screen in portrait.